String literals across the ad loaders and related classes are produced by a helper whose class and method names say nothing about what it does. Some files call that helper, and others call a second, differently named one for the same job. Anyone reading the Kuaishou feed ad loader, or tracing a log message or a reflective field lookup, cannot tell what these calls are for. I want every call site to use one consistently named, self-explanatory string decoding entry point. The strings produced at runtime must stay exactly the same.

In `KsFeedAdLoader`, every string comes from `i1II1il1II.II1i` called with a pair of byte arrays. That covers the error log and the `reportError` message in `onError`, the load log and the empty-list error in `onFeedAdLoad`, the click, show and dislike logs, and the field name passed to `getDeclaredField` in `getAdInfo`. The meaning of the helper's name is unclear, and nothing at the call site hints that it turns bytes into text. Elsewhere, `ExpressNativeAd` does the same job through `StringCipher.decrypt`, so the codebase has two spellings for one concept.

The need is readability and consistency, not a change in behaviour. I am routing every call through a single `StringDecoder.decode` with the same two-byte-array signature. Each site then reads as what it is, and later readers only have to learn one name. A local wrapper in each loader, or keeping both helpers and aliasing one to the other, would leave the split in place and spread more indirection. Renaming at the call sites keeps the surrounding control flow untouched. That flow includes `resetState()` before `reportError`, the null and size checks on the list, and the `adCallback` null guards.

The main risk is `getAdInfo`. It resolves a declared field on `feedAd`'s class by the decoded name and then casts to `AdInfo`. If `StringDecoder.decode` does not return exactly what the old helper returned for the same bytes, this throws `NoSuchFieldException` instead of quietly logging something odd. `AdLoaderType21` has the same exposure through its chained `ReflectUtils` field and method lookups. The `AuthProvider` code uses decoded strings as JSON keys and as a `contains` check on decoded responses, so a mismatch there would change control flow. I still need to confirm that the new decoder's algorithm matches both former helpers byte for byte, because call sites that used `StringCipher.decrypt` are folded in too.

This has to land in every file that references either old helper at once. That includes `AdLoaderType21`, `ExpressNativeAd`, `AuthProvider`, and the other callers in the project. Otherwise the build breaks, or the two names keep coexisting. Imports need updating, and the old helper classes can probably go once nothing references them. I will search the project to confirm that before deleting anything. The byte array arguments stay exactly as they are at every site.

A test should pin down equivalence. For a representative set of byte array pairs, the new decoder's output should equal what the old helpers produced, including for empty input. A loader-level check would also help: drive `onError` and the empty-list path of `onFeedAdLoad` and assert the `reportError` text is unchanged. Running `getAdInfo` against a real `KsFeedAd` instance would show that the reflective lookup still resolves.